Recorded videos are written to the app's private files directory, so users can't find them in their gallery or file manager, and they disappear when the app is uninstalled. Recordings should be saved to the device's shared Movies folder so they're visible and persist.

Right now VideoCapture.outputPath is built once at class load from AppContextHolder.getContext().getFilesDir(), plus a millisecond timestamp and ".mp4". That is app-private internal storage, which is why other apps never see the recordings. The simplest fix is to keep the same naming and the same computed-once constant, and only swap the base directory for the public Movies directory returned by Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES). The file already imports MediaStore and ContentValues, so inserting through MediaStore would be the more modern route. But that hands back a Uri rather than a path, and every caller of outputPath probably expects a String file path, so I'm keeping this change small.

There are caveats I still need to check. The public-directory API is deprecated from Q onward, and writing there may need storage permission or legacy storage on some API levels. The Movies directory might not exist yet. The path is still shared by every recording in the process, as the class comment says. A test should confirm the path sits under the public Movies directory and ends in ".mp4".